MemoryStream compares by content in equals but keeps the default identity hash. So two streams holding the same bytes count as equal yet don't collapse in a HashSet or match as HashMap keys. Equal streams should hash alike so hashed collections treat them as one value.

Today MemoryStream.equals casts the argument straight to MemoryStream and compares the toArray() contents with Arrays.equals. There is no hashCode override, so Object's identity hash is used. That breaks the equals/hashCode contract: in ValuesTest, ms (a view of bytes 1 and 2 sliced out of a larger array) equals a fresh MemoryStream over {1, 2}, but a HashSet containing both would probably keep two entries. Any code keying maps on stream values would probably miss too.

The fix is a hashCode built from Arrays.hashCode over toArray(). It has to use the same view that equals compares, so an offset/length slice hashes the same as a standalone copy. I'm also guarding equals with instanceof, so comparing against null or another type returns false instead of throwing. The test puts ms and the fresh stream into a HashSet and expects size 1, which pins down slice-versus-copy hashing.